The sales tests in SalesJobsTest do not start where a user starts. They build the intent for the operator-choice screen themselves, typing in a service id, a service name and the "fromtop" mode. The home screen's service grid is never used. If the home grid stopped opening the right screen, or sent the wrong extras, every sales test would still pass.

Each sales flow should begin on the home screen by tapping a service, the way a user does. The tests should then continue with whatever the app itself sent. That way they cover the real path from home to a voucher sale or a top-up.

Today `chooseOperator` takes a service id, a display name, a `fromtop` string, an optional search term and a row. It builds a `VoucherChooseActivity` intent by hand with those extras and starts it. It picks the operator in the given row and returns the next intent, expecting `PhoneRechargeActivity` when `fromtop` is "topup" and `VoucherSaleActivity` otherwise. Each caller repeats the same literal triples: "1"/"Vouchers"/"voucher" for voucher sales and "2"/"Top-up"/"topup" for mobile top-up. The tests therefore trust values the app never produced. The home grid that really creates this intent goes untested, and a mismatch between those literals and what `MainActivity` actually sends would not show up.

I want the helper to begin at `MainActivity`. It should find the `R.id.gridView` `GridView` and click the child at a given index. Then it takes the intent the home screen started, via `next(home, VoucherChooseActivity.class)`, and starts the choose screen from that. The signature shrinks to a grid index, the search term and the row.

The expected follow-up screen should come from the `fromtop` extra on the intent the app built, not from a string the test passes in. A wrong mode sent by the grid then shows up as the wrong activity being started. Judging from the old literals, index 0 is probably the vouchers tile and index 1 the top-up tile. I should confirm that against the grid's adapter order after `signInAndSync`.

One alternative keeps the hand-built intent and adds a separate test that the grid sends the right extras. I prefer the single path. It is what a user does, it removes duplicated literals from every test, and the other file is moving the same way. There the drawer tests stop calling `bluetoothSetting(null)` and `lastOrderreprint(null)` directly. Instead they find the menu entry by its visible text with a `withText` lookup and click it.

Edge cases. The grid is probably filled after the activity starts, maybe from synced data, so I wait until `getChildCount() > service` before clicking rather than assuming the children exist. `getChildAt` returns only laid-out children. That works because the indices I use are the first two tiles, but it would not work for a tile scrolled off screen. The search path must keep working: after tapping the vouchers tile and typing "eco", row 0 still has to return `selected_op_id` "12" and `selected_op_position` "1". That checks that a filtered list keeps the original position. The insufficient-balance test, the QR view and the reprint-recording test keep their assertions unchanged and just call the new form.

Other things may need to change alongside. The home screen probably loads tile images through Picasso. Robolectric does not create manifest content providers, so `PicassoProvider` may need explicit setup. The printer tests now do that in their `@Before`. I still need to check whether the sales tests reach it through `JobTest` or need it themselves. The `ApplicationProvider` import in SalesJobsTest may become unused once no intent is built by hand.

The tests should confirm several things. Tapping the first tile leads, through operator selection, to a voucher sale that sells the expected pins and updates the balance. Tapping the second tile leads to `PhoneRechargeActivity` and a printed receipt. The searched-operator case keeps its list position. All of this should be driven only by what the home screen actually sends.